In the protocol debugger, programs 20, 21 and 22 are supposed to add 256 to techSize once a second. Today, once dt passes the scheduled time, they add 256 on every timer tick, so the simulated tech data grows far too fast. Each of these programs should add 256 once per second of mode time, starting from the moment the mode is activated.

Today cases 20, 21 and 22 in the timer handler check dt against nextTimeTech with a 1e-8 tolerance. Then they build their sample values and add 256 to techSize. None of them moves nextTimeTech forward. Only the default branch does that, so after the first match every later tick passes the check again. The existing comment even admits this. The fix is to set nextTimeTech to dt + 1 inside each of the three branches right after the increment, the same one-second-ahead idea the default branch uses.

There is a second problem. nextTimeTech is compared against dt, which is mode-relative time. A value left over from a previous mode run or another program could be far in the future, or already in the past. So I reset it to 0 on the first active tick, using last_mode_is_active. That way each program starts its schedule at 0, and the first increment comes right away. I still need to check that last_mode_is_active is updated at the end of the handler.

The parallel copy of this class needs the same edits, and its doc comment should be updated too. A test should activate programs 20, 21 and 22 with ticks a fraction of a second apart. It should check that techSize grows by 256 only once per elapsed second. It should also restart the mode after a long run and confirm the first increment fires right away.